Two template bugs. The first is in the TemplateTest command-line tool. When a template file contains non-ASCII text, such as accented letters or the euro sign, the merged output ends with stray characters after the real text. The output should be exactly the merged document and nothing more.

The second is in the template macros that compile to Java. If a macro body starts with two substituted values in a row, such as two ints, they are added as numbers instead of being joined as text. For example, 1 and 2 give "3" rather than "12".

Both bugs silently corrupt the generated output.

TemplateTest sizes its char buffer from templateFile.length(), which counts bytes. It then calls FileReader.read into that buffer and ignores the return value. For ASCII files, bytes and chars match. For UTF-8 text with multi-byte characters, the reader fills fewer chars than the buffer holds. The leftover NUL chars stay in templateSource and go to TemplateParser as if they were literal text after the last tag, so they show up in the merged output. I'll keep only the chars actually read by copying the array down to the count read. I'll clamp that count at zero, because read returns -1 at end of stream. A proper read loop would be more thorough, but one read of a small local file is what the tool already does. Copying to the returned length is the smallest fix and matches what I believe ParsedTemplate does.

In MacroProcessor, a macro body becomes a chain of pieces joined with CONCAT, probably " + ". A CONCAT goes in front of every item except the first. When the body opens with a substitution rather than literal text, the generated Java starts with something like a + b. For ints, that is numeric addition. Java only switches to string concatenation once a String operand appears, so "12 = 3" comes out as "3 = 3". I could wrap every expression in String.valueOf. Putting an empty string literal and CONCAT before the first item is simpler: it makes the whole chain a string concatenation from the start and leaves later items alone. It only matters when the first item is an expression. If a literal comes first, the chain is already string-typed.

The subprocess test depends on how the platform decodes files and stdout. FileReader uses the default charset. So the test has to start the child JVM with file.encoding set to UTF-8 and decode its stdout as UTF-8. Files.writeString writes UTF-8, so the write side then matches. The java.nio.charset import is needed for that.

The tests should check three things. A template like "Café € <[Title]> ü" should merge to exactly the text with the title filled in and nothing after the final "ü", right before the "rc=0" suffix. A compiled macro pair(int a, int b) whose body begins with two substitutions should return "12 = 3\n" for 1 and 2. That shows the leading values join as text while a later parenthesized a + b still adds. The existing Page macro assertion should keep passing, since its bodies already start with literal text.